In QueryFragment2, the local variable that holds the page title read from the "c_title" config key is named mC_Title. The m-prefix and underscore make it look like a member field. I want it renamed to a clear local-variable name so the setup code is easier to read. Behaviour must stay the same.

In the setup routine, the fragment reads the count, func1 and the "c_title" string from iniConfig for the current type. It then splits func1 into funcCode and subFuncCode. If the hosting activity is an OptionsQueryManageActivity, it puts the title text onto that activity's titleView. The title sits in a local called mC_Title. That name breaks the convention where an m-prefix marks a member, and the underscore and capital C are unclear. A reader could easily hunt for a field that does not exist.

I'll rename it to queryTitle, which says what it holds and reads as a plain local. Its scope is only this block: it is declared and used inside the same method, so only the declaration and the setText call change. Nothing else should refer to it. Since no logic changes, a test needs only to confirm that titleView still shows the configured c_title value, including the empty-string default.